The Robolectric tests end with fixed real-time sleeps after logging out, and some wait a set number of milliseconds for a background request. This is slow and flaky: on a slow machine the server's answer can arrive after the sleep and spill into the next test. The waits should end when the work is actually done.

In InviteFriendTest, tearDown calls UserSession.logout() and then busy-waits a fixed 1000 ms of wall-clock time through TestApp.waitUntil. The share test waits 500 ms so that the invite text, which comes by its own request, can arrive before the grid item is clicked. WebPageTest and DiscoverTest have the same kind of timed waits, and several other suites call UserSession.logout() with no wait at all. A guessed duration is either too long, which wastes time, or too short, which lets the logout's answer leak into the next test. Repeating the logout-and-wait pattern in every tearDown also makes it easy to get wrong.

I want two shared helpers on TestApp. logout() ends the session and waits until the server's answer has been handled. settle() waits until outstanding requests are finished, not for a fixed time. Every tearDown that logs out will use logout(). HomeTest currently checks isLoggedIn first, so logout() probably needs to be harmless when nobody is signed in. The share test should still show the "分享成功" toast after settle(). TestApp's implementation still needs a look, including how it detects that requests are finished.